RefreshDashboardAction still uses the unclear placeholder type CoroutineScope2 for its scope field and constructor parameter, and it does not import the Kotlin and Compose types it relies on. It should use the real coroutine scope type so it lines up with the rest of the codebase.

Today RefreshDashboardAction stores its scope as CoroutineScope2. That is an unclear local name, and the class per its doc comment uses the scope to start a refresh job. The file also refers to MutableState and, through the Unit-returning callback, to Unit, yet it has no imports for them. Other classes are being moved off the placeholder types at the same time: CurrentProgramUpdater, TaskRunner and the suspend lambdas now cast to or store kotlinx.coroutines.CoroutineScope. Keeping CoroutineScope2 here would leave this action out of step with its callers. It probably would not fit whatever scope value they pass in.

So I change the field and the constructor parameter to CoroutineScope. I also add imports for kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The constructor's assignment and the click body probably need no change beyond the type, but I should check the body's launch call. Whoever constructs this action also needs a look to confirm they pass a real CoroutineScope. The check that matters is that the file compiles against the real types and that clicking still clears the header and launches the refresh.